In the title bar setup of Class100Act, the back button's bar item is held in a variable named item2. The name says nothing about what it is and suggests it follows some item 1. Readers should be able to tell at a glance which item is the back button.

configureTitleBar inflates R.layout.view_back and wraps it in a ViewBarItem with id 0. It aligns that item LEFT and adds it to the collector. Next it builds a TextBarItem with id 1 for the "示例股票100讲" title, aligned CENTER. The back item is declared first but named item2, while the title, declared after it, is just item. That ordering reads backwards. The comment above already says id 0 is the back button that onTitleBarMenuSelected uses to finish the screen, so the variable should carry that meaning too. I'll rename it to backItem.

This is a local rename only. The ids, alignment, inflated view and the order items go to the collector all stay the same, so the title bar looks and behaves exactly as before. I'm not renaming the title's item variable here, to keep the change narrow. No other code refers to a local variable, so nothing else needs to change. There's no new behavior to pin down in a test. An existing check that id 0 finishes the activity would still apply unchanged.